The tracker push handling in DOMTrackerExtraUtil builds its LocalOrder with the storage model's old field names, so it no longer matches the current model and won't compile. It should build the order under the current shape and keep the existing behaviour: only pushes carrying a store order id produce an order.

Today the helper constructs LocalOrder with orderAcceptedDate, orderPhoneNumber, expectedOrderTime, lastUpdated and pulseOrderGuid. The model now exposes orderId, cartId, phoneNumber, phoneExtension, dateTime and storeOrderGuid instead, so those named arguments no longer resolve. The push still only supplies storeOrderId, phone and the pulse GUID, so I pass phone as phoneNumber and the GUID as storeOrderGuid. Every other field, including the new cartId and phoneExtension, gets an empty string, and dateTime gets 0L. The takeIf on a non-blank storeOrderId stays, so pushes without one still yield null.

DOMIntentExtraUtil builds the same object positionally and only needs its named GUID argument switched to storeOrderGuid, so I'll update both together. A test should check that phone lands in phoneNumber, the GUID in storeOrderGuid, and that a blank storeOrderId returns null.